The dataset-inspector cache for studies uses method names that do not say what the methods do. "Cached items" hides that inspectors are built on demand. "Evict" hides that a single series is being invalidated. "Prefetch with priority" does not fit what callers want, which is a blocking fetch bounded by a timeout. The cache contract is being renamed to state these meanings. This implementation has to follow the new names, and its comments should match, so that readers and callers see one consistent vocabulary. Behaviour should not change.

StudyWorkItemCache implements DatasetInspectorCache2 and marks every method with @Override, so any rename in the contract forces a matching rename here. Today getCachedItems runs under the object lock. It returns an empty list for series that fail studyFilter, and otherwise inspects the series and stores the result in a WeakHashMap keyed by Series2. evict removes one entry, also under the lock. prefetch and prefetchWithPriority are no-ops. getItemsForStudySet selects the default-category series, filters them and flattens the per-series lists. The names describe an item cache, but callers think in terms of inspectors, invalidation, and async versus sync fetching. That is the reason for the rename.

The mapping is getCachedItems to getInspectors, evict to invalidateSeries, prefetch to fetchInspectorsAsync, prefetchWithPriority to fetchInspectorsSync, and getItemsForStudySet to getInspectorsForStudy. In the fourth of these, the second parameter becomes a timeout instead of a priority. Both fetch methods stay no-ops here, because inspection already happens lazily inside getInspectors, so the meaning of the int does not matter for this class. I am not adding a real async path, since that would change the locking behaviour the comments describe. The stream in getInspectorsForStudy must call the renamed getInspectors. The Javadoc that mentions evict and getCachedItems needs the new names, including the note on the weak keys and the one about synchronization.

Other implementations of the interface and every caller will need the same renames, and I still need to check each of them. A test should confirm three things. Filtered series still yield an empty list and are never cached. A repeated getInspectors call returns the stored list until invalidateSeries clears it. getInspectorsForStudy still joins only the default-category series that pass the filter.